The chat search activity still points at the old fragment package, the old generated binding class, and the old instance-based analytics call. Its collaborators have since moved or been renamed: the search fragment now lives in a new screens package under a new name, the layout binding is now a shared toolbar binding, and the analytics tracker is called directly rather than through an instance. Until the activity is brought in line with these, it will not compile alongside the rest of the reorganised search screens. Its behaviour must stay exactly the same.

At present ChatSearchActivity inflates activity_chat_search through ActivityChatSearchBinding and wires binding.toolbar into initToolbarWithUpNavigation. When savedInstanceState is null it adds a fresh ChatSearchFragment to content_view. When state is being restored it casts whatever the fragment manager holds to that fragment type. onBackPressed logs SELECT_CONTENT / SEARCH / SELECT_BACK_SCREEN through AnalyticsTracker.instance.logEvent before the default back handling. All three dependencies are being renamed across the project. The sibling search activities (company, work flow, result, project) get the same treatment; for this activity the fragment moves to screens.injectors.detail as SearchChatFragment, the binding becomes ToolbarBinding6 in the binding package, and the tracker exposes logEvent without instance.

I will only swap the references. The layout id, the content_view container, the analytics arguments, and the savedInstanceState branching all stay as they are. I could keep old names as typealiases, but the other activities reference the new names directly. Matching them keeps the module consistent. The cast in the restore branch has to name the new type. Otherwise the activity would not compile once only SearchChatFragment exists. The comment about the cast throwing still holds. I also need to confirm that ToolbarBinding6 really is bound to activity_chat_search and exposes a toolbar property. The odd numeric suffix makes it easy to pick the wrong one.

A test should check three things. Back press still records the SEARCH / SELECT_BACK_SCREEN event. A fresh launch puts a SearchChatFragment in content_view. Recreating the activity, for example by rotation, reuses that fragment without adding a duplicate or crashing on the cast.